The down arrow button on the main Tetris screen does nothing when tapped. Each tap should move the falling shape down by one row, and it should stop at the bottom row. Players need this to move pieces down at all.

Right now downButton is built as a TetrisButton with its textures, but no listener is attached to it. moveShapeDown exists on the screen but its body is empty, so nothing can move the shape down. I'll attach a ClickListener to downButton that calls moveShapeDown. I'm putting the logic in the existing method, not inline in the listener, so other code can probably reuse it later. A step checks that currentShape.shapeRowIndexMin is above 0. If it is, it decrements the index and lowers currentShape.y by one cellWidth. That way the row index and the drawn position stay in step, and the shape stops at row 0 rather than going below the grid.

The test gets the shape from the stage actors by index and taps the button's screen coordinates 19 times, which is one more tap than the 18 steps from its starting row down to row 0. It checks that shapeRowIndexMin falls from 17 to 0 and then stays at 0. The final y should be 18 cells below the starting y. That pins down both the step size and the stop at the bottom.